The in-param string that is saved for the SDK does not carry the app key. Saving the state params twice should also leave the module counts unchanged. The saved string should begin with the configured app key, and repeated saves should not double-count states, so reported usage stays accurate.

Today SdkStateParams collects module states such as "login-" and "pay-" and counts them. Its save method merges those counts with what PrefsStore already holds. The test checks that the stored string contains the md5-style mid and ends with "&module=login-3|pay-1". Merging probably happens every time save runs, but the pending in-memory counts are probably never cleared. A second save would then add the same states again and double them. I keep merging with the saved data, because the test is named for that behaviour. After a successful merge I make save drop or reset the pending counts, so a repeated call adds nothing.

For the app key I read it from the SDK configuration that Matrix.init(ctx) sets up. I put it first in the string as "appkey=...&". The test's expected value "local-app-key" probably comes from test configuration, and I still need to check that. I also need to check what getInstance or save does when Matrix has not been initialised. The test now initialises Matrix first, calls save twice, and asserts the appkey prefix, the mid and the unchanged "login-3|pay-1" suffix.